UserBean still relies on the Parcelize compiler plugin to be parcelable. The rest of the bean package, including HeadgearBean, MedalBean, PrizeListBean, RoomDetailBean and GameBean, is moving to explicit parcel writing read back through the shared typed parcel creator, selected by a per-type index. UserBean should follow the same scheme so the module no longer depends on Parcelize. The user object is passed between screens, so a round trip must keep the same data it keeps today: primary-constructor properties survive, and fields declared in the class body come back as their defaults.

Today UserBean is annotated with @Parcelize. It writes only its primary-constructor properties, while the body fields such as active, medal_info, admin_info, orderKey, joinTime, content and isSelected come back as defaults. The last four also carry @IgnoredOnParcel. The class already overrides describeContents to return 0 but has no writeToParcel and no CREATOR of its own; the plugin generates both. The KDoc on active explains the reset behaviour in terms of Parcelize.

The neighbouring beans are moving to hand-written writeToParcel methods and a `CREATOR` built from `TypedParcelCreator` with a fixed index: 8 for GameBean, 11 for HeadgearBean, 13 for MedalBean, 14 for PrizeListBean and 17 for RoomDetailBean. UserBean is one of the last holdouts. It also nests HeadgearBean, MedalBean and CpInfoBean, so it has to write them in the form their own readers expect. The two other options the code suggests are keeping Parcelize for this one class, or writing a local anonymous creator the way CountryBean does. Keeping Parcelize leaves the plugin dependency and two parcel formats in one package. A local creator would split the reading logic away from the shared creator. I will use `TypedParcelCreator(22)` with an explicit `@JvmField` CREATOR typed as `Parcelable.Creator<UserBean>`. I still need to check that 22 is free and that the shared creator's branch for 22 builds a UserBean.

writeToParcel must follow primary-constructor order, because the reader consumes fields positionally and most of them are nullable strings or ints, so a swap would still run. Nullable nested objects get a 0/1 presence int first. For headgear I write 1 and then call `headgear.writeToParcel` directly rather than writeParcelable. medal_list and cp_info each get the presence int, then the size, then every element's writeToParcel, so a null list and an empty list stay distinct. The booleans is_agent, is_super, is_new_user and is_friend go out as ints. expiration_time, friend_time, charm_value, wealth_value, vip_expire_time, vip_time and continue_time go out as longs, and the rest as ints or strings. I need to confirm each of these against the declared types and against the reader, since a wrong width silently corrupts every later field.

Body properties stay unwritten, which keeps the existing round-trip behaviour. That includes admin_info, so a UserBean never serialises a nested UserBean and there is no recursion. With Parcelize gone, @IgnoredOnParcel means nothing, so I drop those annotations and their import, keep @Transient where it is, and reword the KDoc to say writeToParcel rather than Parcelize.

Outside this class, HeadgearBean gets its own writeToParcel and `TypedParcelCreator(11)`. MedalBean and PrizeListBean drop their unchecked casts in favour of typed declarations. The element writers for MedalBean and CpInfoBean must write exactly what the shared creator reads for their indices. The index-22 branch of the creator probably needs writing or updating to read presence ints, sizes and nested elements in this same order. I also still need to check other callers that might rely on generated Parcelize members of UserBean.

A test should round-trip a UserBean with every primary property set to non-default values, including a headgear, non-empty medal_list and cp_info, and true booleans, and assert equality field by field. hashCode is overridden to userId(), so I should not rely on equals alone. A second case should use null headgear and null lists, and a third empty lists, to show null and empty survive as different values. It should also assert that active, admin_info, joinTime and content come back at their defaults, and that the parcel is fully consumed with nothing left over.